The enemy tracker's round flag is called `newWave` and its counter `tickCount`. Both names are misleading. The flag actually means "every distinct enemy has been scanned at least once this round", and the counter counts first sightings, not ticks. Readers of the gun code misjudge when targeting and sweep logic kick in, so the names and comments should say what they mean.

In the tracker, the first scan of each enemy in a round increments `tickCount`, and `newWave` becomes true when that count equals `roundState.others`. The round reset clears both. In `GunController`, the flag gates the enemy-selection block. It also decides whether `needsSweep` starts at 0 or 1, and the comment there says "no new wave was seen". Nothing about this is a wave. It is simply "all enemies seen". The counter also has nothing to do with ticks.

I am only renaming: `tickCount` becomes `seenCount` and `newWave` becomes `allSeen`. I will rewrite the comments in both places to match. The behaviour does not change. The flag is public and static, so I still need to search the project for any other readers of `newWave` and update them too. A test should confirm that the flag turns true exactly on the last distinct enemy's first scan and that it resets each round.